DebouncedClickListener depends on types and calls whose names are unclear (r_2, b_2, i_2, and fields such as g and methods such as k). This makes the click-throttling logic hard to read and keeps it tied to those types. The listener should use the standard Kotlin runtime types and calls, so it is readable and matches the other callers that now use them.

Right now onClick reads the last click time from the holder's field g. If at least intervalMillis have passed, it stores the current time, runs the unclear i_2.b check on the view, and calls action.k(view). From how it is used, r_2 behaves like Kotlin's Ref.LongRef, b_2 like Function1, and i_2.b like Intrinsics.checkNotNull. The other listeners and lambdas in this set are moving to kotlin.jvm.functions.Function1 with invoke, so this class has to accept a Function1 as well. Otherwise whoever constructs it would pass a mismatched type.

I'm only swapping types and calls. The logic stays as it is: the comparison is still >= intervalMillis, the timestamp is updated before the action runs, and the view's null check stays where it is. Every constructor call site needs to pass a Ref.LongRef and a Function1, and that still needs a look. A test should check two things. A second click inside the interval must not invoke the action. A click at exactly intervalMillis later must invoke it.